Every place in the interstitial and video-patch ad flows that turns an advertiser type into a plugin name does it by calling the resolver's old method name. The resolver is being given a single, clearer entry point, and callers should all use it. That way the advertiser-type-to-plugin lookup reads the same across the ad controllers and no call site is left on a name that is going away. Ad loading, showing and selection should behave exactly as they do now.

In InterstitialController there are four places that get a plugin name through AdPluginResolver.getPluginName(advertiserType). Three of them use currentAd. The fourth is the loop over mAdList that picks the first usable ad. Each one then passes the name to PluginUtil.INSTANCE.getPluginWithoutCheck and casts the result to IDomesticInterstitial. VideoPatchManager has the same pattern in four places, with IVideoPatchPre. The resolver's method is now called resolve, so every caller has to move to that name. The call sites take one advertiser type and expect one string back, so the change is a straight rename at each of them. I am not adding an adapter or keeping the old name as an alias. Two names for one lookup is exactly what this cleanup is meant to remove.

At each call site I am only touching the method name. The try/cast blocks, the null handling of the plugin and the selection loop stay as they are, including keeping the earlier currentAd when no ad passes. I still need to check the project for other callers of getPluginName, for example the banner or splash code, so that none are left behind when the old name goes. I also need to confirm that resolve returns the same name for every advertiser type that the old method did. The tests should pin that mapping down for each known advertiser type. They should also cover an unknown type and confirm it still gives a name that produces a null plugin rather than an exception.